The guided-path map item reads the guided state through the opaque fields `a` and `b`. This makes it hard to tell that one field is the guided mode value and the other is the target coordinate. Those fields are being given meaningful names, and this map item has to follow so it keeps compiling. The behaviour must not change: the line and the marker still appear only while the guided state value is 2.

Right now `GuidedPathProvider` fetches `DAGuidedState` from the drone's GUIDED_STATE attribute in three places. In `getPoints` it draws a line only while `guidedState.a == 2`. The line starts at the vehicle's GPS position if that is available and ends at `guidedState.b`. The visibility check uses the same `a == 2` test, and `getPosition` returns `b`, or null when there is no guided state. The names `a` and `b` say nothing about what they hold, and the comments have to explain them. The state class is probably getting its fields renamed to `state` and `coordinate`, so every reader has to switch over.

I'll swap each use of `a` for `state` and each use of `b` for `coordinate`, and leave the logic exactly as it is. That covers the null checks, the literal 2, and the optional vehicle point. I considered adding getters, but direct field access matches how the class is already used here. Other places that read these fields still need a look so nothing refers to the old names. The stale comment about "value a" should be updated too. A test should confirm three things: with state 2, the points list is the vehicle position followed by the coordinate; the item is visible only with state 2; and `getPosition` returns the coordinate, or null when no guided state exists.